The Realm proxy for PickupResponse builds against a set of Realm infrastructure types kept in the app's own wind.realm package: ProxyState, Realm, BaseRealm, RealmModel, ImportFlag, Row and a column-info base class. Other entity proxies are moving to the io.realm library types, and this proxy should be moved with them. Having two parallel sets of framework types is confusing, and mixing them across proxies risks inconsistency. The PickupResponse-specific proxy interface and the entity itself stay as they are.

Right now this proxy imports ProxyState, Realm, BaseRealm, RealmModel, ImportFlag and Row from com.fenlazo.familyshield.wind.realm. Its nested PickupResponseColumnInfo extends that package's ColumnInfo2, and its copy override takes ColumnInfo2 for both source and destination. Sibling proxies (AppInfo, RealmInteger, AvScannerResult, NotificationSettingsEntity and the router connected-devices one) are being pointed at io.realm, with ColumnInfo and Row coming from io.realm.internal. Left alone, this one would be the odd proxy out. I am keeping PickupResponseRealmProxyInterface in wind.realm, because that interface is specific to the entity and is not part of the framework.

I change the imports and retarget the base class of PickupResponseColumnInfo to ColumnInfo, and copy's parameter types with it. I keep the method name copy. The siblings use different names (copyColumnInfoFrom, copyColumnInfo, a), and each one matches whatever its old base declared. I still need to check that io.realm.internal.ColumnInfo really declares an abstract copy(ColumnInfo, ColumnInfo). Otherwise @Override will fail to compile. The body's downcasts to PickupResponseColumnInfo and the field copies, such as idColumnIndex, stay as they are. I also need to confirm that the constructor's super call and any other ColumnInfo2 use further down the file line up with the new base's constructors.

The build is the main check. A useful test copies a populated PickupResponseColumnInfo into a fresh one and asserts that idColumnIndex, pickupIdColumnIndex and failedIncompatibleVersionColumnIndex arrive intact.